CurveUnit still calls graph methods that other units have moved away from. It calls `onMoving` on the graph moving process and `updateScaleRange` on the curve graph. Its scale refresh and moving notification should behave the same way as KlineUnit and TechUnit, so the charts stay consistent when data arrives or the view scrolls.

At present, `notifyCurveGraphMoving(step)` forwards the step to `getGraphMovingProcess().onMoving(step)`. Once each `CurveScale` has run `updateScale(graph)` during the data update, CurveUnit calls `mCurveGraph.updateScaleRange()`. KlineUnit and TechUnit now call `curveGraph.extendMaxMin()` right after their scale-update loops. KlineUnit also calls `notifyCurveGraphMoving(getCurrentWindowPos())`, which goes through CurveUnit. So the base class has to match. Otherwise CurveUnit runs a different max/min path from its subclasses and may refer to methods that no longer exist. I will switch both call sites, to `onGraphMoveEnd(step)` and `extendMaxMin()`. I'm keeping the existing null checks on `mCurveGraph` and on the moving process.

I'm using the same names the subclasses use, not a separate adapter, so all units share one contract. I still need to confirm that `onGraphMoveEnd` does what `onMoving` did for callers that pass the current window position. A test should check that after a scale update the graph's max/min covers the new data. It should also check that a moving notification reaches the process with the step unchanged.